The static inflate and bind helpers in the data binding classes, such as ReviewItemBinding, get their default component from `androidx.databinding.g.a()`. That reference is unclear and probably does not resolve against the data binding library, which can break the build. The helpers should use the library's standard default component so they compile and behave as documented.

Each convenience overload in ReviewItemBinding takes no component argument: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to its full overload and passes `androidx.databinding.g.a()` as the component. I can't tell what `g` or `a` are meant to be. The public data binding API exposes the default component through `DataBindingUtil.getDefaultComponent()`, so the fix is to pass that in each of the three places. The forwarding structure and annotations stay as they are. I won't rewrite the overloads to call DataBindingUtil.inflate directly, because the full overloads already handle that and only the component source is wrong.

The same call appears in many other binding classes, including ItemCollectionBinding, FragmentMystoreBinding and ItemAppListBinding. I'll apply the same replacement everywhere and search the project for any remaining `androidx.databinding.g` references. A build that compiles all the binding classes is the main check. A simple inflate-and-bind test would also confirm the default component is null-tolerant at runtime.